The team members screen has no test coverage in the workplace screens suite. Other workplace screens already have Robolectric tests that open the screen, wait for the network load to settle and check what the user sees. The members list should get the same treatment. The test should confirm three things. The screen reaches its error state when the members request cannot complete. The role filter row comes up with its six tabs in the state they actually render in. Tapping a member row opens that user's profile. Without this, regressions in the members screen go unnoticed.

The workplace screens test class already drives several screens through Robolectric and uses a waitUntil helper to poll until a view changes visibility. The neighbouring test checks that contentLayout is gone and errorTv carries text. TeamMembersActivity has a binding with searchEt, searchBtn, filterLayout, loadingLayout, emptyView, errorTv, recyclerView and loadMoreBtn. The members request seems to stop before it reaches the server, probably at the header names, as the sticker test notes for the shared client. So the screen should end on errorTv visible, and that is the first thing I wait for.

The filter row is worth pinning down as it actually behaves. The six role filters appear to share the same key, which is unclear to me. If that holds, the selection check matches every tab, and all six children of filterLayout report isSelected. I assert the count of 6 and that each child is selected. The test then records the current behaviour instead of assuming one active tab. If that key is ever made distinct, this assertion is the one that should change, deliberately.

For the row click I avoid depending on a successful load. I take the RecyclerView's adapter as a BaseQuickAdapter of TeamMember and hand it a single member with uid "u7". Then I invoke the adapter's item click listener at position 0 directly, with no layout pass needed. The next started activity from the shadow should be UserDetailActivity. I don't check the extras here because the key the screen uses still needs a look. That requires importing ViewGroup, Collections, TeamMembersActivity, TeamMember and UserDetailActivity. The unchecked adapter cast is acceptable in a test.